Two helper methods in CCApplication that build Universal Image Loader display options each assign the finished builder chain to a local `options` variable and then return it on the next line. The temporary adds nothing and is the kind of thing static analysis flags as "immediately returned local variable." Please tidy both methods so each returns the built options directly. Callers must see no change: same caching, same placeholder drawables, same fade and rounded-corner displayers. The point is only to make these small factory methods read cleaner.

Both methods do the same thing. They look up drawable resource ids for the fail, loading and empty placeholders by name under the package "com.vellara.ying.mmying", then chain calls on `DisplayImageOptions.Builder`. The chain enables memory caching, sets the three placeholder images and some further options. It ends with a displayer: `FadeInBitmapDisplayer(0)` in the first method and `RoundedBitmapDisplayer(720)` in the second. The built object goes into a local called `options`, and the next statement returns it. The variable is never read in between, so it is pure noise and the warning is justified.

The fix is to return the builder expression itself. I am not merging the two methods into a shared helper that takes a displayer parameter, even though their bodies nearly match. That refactor would change method signatures, or at least add a new method, and it goes beyond the cleanup asked for. The Chinese inline comments and the English comments about the 0 ms fade and the 720 px radius stay where they are, attached to the same builder calls. Since `build()` is still the last call in the chain, the returned object is built exactly as before.

There is no real edge case here, because evaluation order and side effects are identical. Nothing else in the file needs to change. Callers probably don't need changes either, since signatures and return types stay the same. If anyone wants a test, it should confirm that each method still returns options with memory caching on and the expected displayer type.